The dynamic-properties content provider is hard to read and review. Its locals carry misleading names: the calling package sits in variables called `clientIds1` and `pathSegment`, the permission map is called `clientIds`, the database helper is called `orm`, and the table name is called `name`. It also repeats redundant casts on path segments, hand-builds `Object[]` arrays for error messages, and builds its URI matcher with a bare `-1`. I want the provider to read plainly and say what each value is, with no change in behaviour, so that future edits to its permission and URI handling are easier to check.

The provider routes every URI through a static `UriMatcher`. Code 1 covers a whole table and code 2 covers a single row named by the last path segment. Anything else falls to `NO_MATCH` and then to the throwing default branches. Reads in `query` are gated by the `readAccess` map from `PermissionConfig`. Insert, bulk insert, update and delete go through `enforceWritePermission` with `writeAccess`. Each operation takes the table name from the first path segment and, for two-segment URIs, the row name from the second. It then builds a `name=?` clause or, without selection args, none at all.

Nothing there is broken. The problem is that the names work against the reader. In `query` the calling package is stored in `pathSegment`, a name that elsewhere in the same file really does hold a path segment. The read-access map is held in `clientIds`. In `enforceWritePermission` the package is `clientIds1` and the parameter is just `map`. Anyone checking whether the right identity is tested against the right map has to trace each variable back by hand. `orm` in `onCreate` and `name` in `bulkInsert` cause the same confusion on a smaller scale. I rename these to `callingPackage`, `readAccess`, `writeAccess`, `databaseHelper` and `tableName`. Where `pathSegment` really holds the table segment in `delete` and `update`, I leave it alone.

Beyond naming, a few constructs are just noise. `uri.getPathSegments()` returns a `List<String>`, so every `(String)` cast on `get(0)` and `get(1)` is redundant. The `Object[]` arrays built before `String.format` can become plain varargs, which produces the same string. The static block creates a `localUriMatcher` with `-1` and then copies it into the field. Assigning `new UriMatcher(UriMatcher.NO_MATCH)` directly says the same thing. The existing comment already states that `NO_MATCH` is -1, so the value does not change. I also considered pulling the repeated "Invalid URI" builder and the repeated segment parsing into helpers. That would change how the methods are structured, though, and I want this pass to be pure renaming so that it can be reviewed against behaviour line for line.

The edge cases are about keeping output identical. The `SecurityException` messages must keep their exact wording, with the package first and the literal "CLIENT_IDS" second, both for reads and for writes. `getCallingPackage()` can return null, and varargs formatting prints "null" just as the array did. The `bulkInsert` transaction logic, which returns early without `setTransactionSuccessful` so that earlier rows roll back, stays as it is apart from the variable name. The `SQLiteException` catch in `onCreate` still only logs.

The same naming pass probably belongs in the sibling classes. In the client-id setup, `rovalue` holds the client-id base and should read as such, and the bare `3` written as the data-store version deserves a named constant. In the MCC fallback, `countrystr` actually holds an MCC value. These are independent edits, and the other callers of those classes still need a look to confirm that nothing depends on the old names.

A test should pin down behaviour rather than names. It should check that the one- and two-segment URIs under the provider authority match codes 1 and 2 and that other URIs throw. It should check that an unauthorized caller gets a `SecurityException` whose message contains its package and "CLIENT_IDS" for both query and write paths. Insert and query on a table/name URI should round-trip a row. Finally, a bulk insert with one failing row should leave the table unchanged.